When the coin table cannot be queried, for example because it has gone missing, a coin change does not fail cleanly today. The error is swallowed, the player is treated as having no row, and the change probably recurses until the stack runs out, or is reported as "player not online". A storage failure should end the command once with an internal error and leave the balance untouched.

Right now playerExist prints the SQLException and returns false, and getCoins quietly returns 0. addCoins therefore takes the branch that calls createPlayer and then calls itself, and while the table is unreachable playerExist never turns true. That probably recurses until a StackOverflowError. Even when something else throws, CoinsCMD's catch turns any exception into "player not online", and onCommand returns false. I make both lookups throw IllegalStateException around the SQLException, close their ResultSets, and let MYSQL.query's statement close with its result. In the command, the "not online" message is kept only when Bukkit.getPlayer really returns null, and every other failure is rethrown so the server reports it as an internal error.

The MariaDB test needs a real query failure. I rename Coin to CoinAside, run "coins add Gus 5" through the shared failing helper, and rename the table back in a finally block so later tests still work. The test asserts that the output contains "An internal error occurred" and does not contain "StackOverflowError", and that stored(gus) still reads 9.